The option activity test class has a reading-history test that does far more than exercise the option screen. It logs in a device user, hand-builds and posts the read-log request the reader would normally send, waits on that, and only then opens the history list. That makes it an end-to-end login-plus-logging flow inside an activity test, tied to network and session helpers the rest of the class never uses. The wanted outcome is a test class that covers only the option listing behaviour, with that test gone and the imports it alone needed cleaned up.

Right now `readingHistoryListsTheBookLastRead` sets up a bare `FragmentActivity` as a host and calls `LoginUtils.deviceUserLogin`. It then spins on `UserUtils.isLogin`. Next it builds a `ReaderParams` with book 1003 and chapter 100301 and sends it through `HttpUtils.sendRequestRequestParams` to the read-log endpoint, waiting on a boolean flag. Only after all that does it launch `BaseOptionActivity` with `ACTION_READ_HISTORY`, dig the `ReadHistoryFragment` out of the fragment manager, and check that the second row reads "Letters to Platform Four". The comment says it is mimicking `ReadHistory.postReadLog` by hand. So the test really checks login, the logging request and the history fragment together, and little of that is about the option activity itself.

I'm choosing to delete the test outright rather than trim it. The other obvious route would be to keep it and factor the login and read-log steps into shared helpers. That keeps a stateful, multi-step network flow in a class whose other test simply opens an option list and reads one row. The hand-copied read-log request would also drift from whatever the reader actually sends, since it duplicates `postReadLog` instead of calling it. If reading history needs coverage, it probably belongs in a test aimed at that flow. That needs a separate look; I'm not deciding it here.

Once the test is gone, several imports serve nothing: `Activity`, `FragmentActivity`, `HttpUtils`, `ReaderParams`, `ReadHistoryFragment`, `LoginUtils` and `UserUtils`. I'll drop those. `Intent`, `TextView`, `R`, `ServerRule`, `Waits`, `OptionListFragment`, `IntentClickSkipUtils` and `SCRecyclerView` stay, because the remaining test still builds an intent, finds the option list fragment's recycler view and reads a row's title. I should check that `Robolectric` and `RuntimeEnvironment` are still referenced by the remaining code before leaving their imports in place. No production code changes.

The remaining test should still pin down what it does today. That is the list settling at three items: the refresh row, the single book tagged Magic and the footer. Its second child's title should be "The Lantern Keeper". Nothing there depends on a logged-in user, so removing the login step from the class shouldn't affect it. The class should compile and pass with only that test.